The API service always talks to a hard-coded base URL. That URL does not match the "baseUrl" constant that the DI module already declares, so the two can point at different hosts. The client should use one configurable base URL, so each build can target its own server.

Right now the companion `invoke` on `ApiInterface` takes only the `NetworkConnectionInterceptor`, and it hard-codes the Retrofit base URL. The Kodein `netModule` separately binds a tagged constant "baseUrl" to a different address, and nothing appears to read it. So there are two sources of truth that disagree, and changing the server means editing the service factory. I'll make `invoke` take a `baseUrl: String` and pass it to `Retrofit.Builder().baseUrl`, which removes the literal. I could have `invoke` reach into build config or DI itself, but taking the value as a parameter keeps the factory free of both.

In the module, the constant gets its value from `BuildConfig.API_BASE_URL`, which probably needs a buildConfigField in each build variant. The `ApiInterface` binding then passes `instance("baseUrl")`. Any other call site of `ApiInterface(...)` still needs a look. Retrofit rejects a base URL that doesn't end in "/", so every configured value has to end with one. A test should pin that the built service's base URL equals the injected value.